Several small robustness problems in the ad hoc query handler need fixing. When highlight attributes are requested and the field list is missing entirely, the handler throws instead of returning the generic "get highlight attribute failed" message. When an operation fails, the error text is written into the XML response unescaped, so a message containing special characters can corrupt the response. The function and operator tree files are read without closing their streams, and the last section of a function file is silently dropped. Each case should give a clean, complete result.

In the highlight branch the failure message is chosen by calling entities.isNull(). That assumes the entities object exists. When it is null, that call throws a NullPointerException instead of choosing a message. Only a field list that exists but is flagged isNull should get the "bind data first" message. Anything else, including a missing list, should get the generic getHighlightAttrFail text. I'll guard the check with entities != null, so the null case falls through to the generic branch.

The catch block in the request dispatcher builds "Fail to " + op + ":" + ex.getMessage() and passes it to writeResult. Both op and the exception message come from outside the handler's control, and either can contain characters like < or &. Those would break the XML body. Tool.escape is the escaping helper I plan to use. I'll wrap the whole string in it. I'd rather escape here than inside writeResult, because I'd need to check whether other callers already pass escaped or markup content. Text made only of plain characters should come out the same after escaping.

The function-list loader and the operator loader both open a resource stream and a BufferedReader inside a plain try and never close them. I'll turn both into try-with-resources. The function loader has a real logic gap too. A section's accumulated template is only stored with funcs.putItem when the next heading line arrives, so the last section in each file is never stored. After the read loop I'll flush the pending section when section is non-empty and template has content. It should strip the trailing "^" the same way the in-loop path does. I'll update the comment to say a section is stored either at the next heading or after the loop. One edge case needs care: if getResourceAsStream returns null, InputStreamReader still throws inside the try. The existing catch(Exception) handles that. The operator loader may have the same last-section problem, and that still needs a look.

Tests should cover these cases. A highlight request with no field list should return the generic failure text. An unknown op whose name contains markup characters should produce escaped failure text. A function file should have its final section present in the Functions ItemMap, with no trailing "^".